The shared utility that turns a dp value into pixels is named as if it did the opposite, converting pixels to dp. Its own doc comment and its arithmetic both say dp to pixels. Call sites that pass 30, 0, 60 or 10 dp therefore read as if the values were already pixels, which confuses anyone working on the layout code. The name should state the conversion it actually performs.

In CommonUtils, pxToDp multiplies the given dp by the display density and rounds by adding 0.5. It has the doc comment "Converts a size in dp to pixels", so only the name is wrong. In this fragment, padding11 for the panel containers is computed from 30 dp in two places, and another padding is computed from 0 dp. All three pass a dp value and use the result as pixels. The behaviour is correct, so I am renaming the method to dpToPx instead of changing its body. Flipping the math to fit the old name would break every caller's layout.

Because it is a public static method, every caller has to be updated at the same time or the build breaks. That includes NewsDetailFragment, NewsDetailFragment2, BeaconDialogFragment, FavoriteLayout and probably others, so I'll search the whole project for pxToDp. Calls with 0 dp still return 0. No tests are needed beyond compiling, but a small unit check that dpToPx(context, 30) equals 30 times density plus 0.5, truncated, would fix the expected behaviour in place.